Two account flows only look finished. "Forgot password" walks through the code and new-password screens and shows success, but the stored password never changes, so the new password cannot be used to log in. Any SMS code seems to be accepted too, even one sent for logging in. Registration should also save the password the user types, so they can later log in with it instead of an SMS code. Separately, the help page's "call customer service" opens the dialer with no number when the app has not saved one yet. All of these should work for real.

Right now InputNewPwdActivity checks that the two password fields match and that there is a network. Then it starts EditPwdSuccessActivity directly. No request carries the new password anywhere, so the success screen is cosmetic. The existing test hid this: it ended by logging in again with a fresh SMS code, which would pass whether or not the password changed. The fix is to send the phone, the SMS code and the new password to the server's reset call, and open the success screen only when the reply's code is 200. Any other reply shows its msg as a toast and the user stays put. I read the phone and code from the intent extras "phone" and "code". I still need to confirm that InputCodeActivity actually puts them there under those names.

I could check the code on the input-code screen before moving on, but I won't. The server is the one place that knows which code was issued for which purpose, so it checks the code when the password is reset. That is also where a code sent for logging in has to be refused. The test pins this down. It asks for a login code first, types it into the reset flow, and expects the toast "Wrong or expired verification code". It expects no next activity and an unchanged stored password. Only after that does it request a reset code and finish. Because lastSmsCode is already non-null from the login code, waiting on it would be meaningless. So I count hits on sms/smsCode before tapping "get code" and wait for that count to rise. The test then checks that the server's user row holds the new password, and that a password login with it reaches MainActivity.

I'm pulling the password-login steps into a small passwordLogin helper in the test. The existing password-login test, the reset test and the registration test all need them. For registration, the test now fills register_pwd_edit and asserts the server stored that password. It then logs in by password and expects role "regist_user". Whatever on the app side sends the registration password still needs a look, since this file only drives it.

callPhone in BaseActivity builds a "tel:" URI from SpUtils "serviceTel" and dials straight away. On the help page, reachable from LoginActivity before anyone logs in, nothing has saved that value yet, so the dialer gets an empty number. Fetching the number at startup would tie it to a flow that may not have run. I'd rather fetch it on demand instead. If nothing is saved, callPhone asks ServiceTelPresenter, saves the result on a 200 and then dials. If a number is saved, it dials as before. The failure callback is left empty for now.

Dialing is now asynchronous in this path, so checking getNextStartedActivity right after the tap would race the request. A shared Jobs.dialed helper waits for the started intent and asserts ACTION_DIAL. It returns the number from the URI's scheme-specific part. That lets tests assert the actual number, "400-800-9999", instead of just a "tel:" prefix. CertificationTest switches to the same helper. In this file the help-page check moves out of the agreements test into its own test. That test also asserts the number was saved under "serviceTel". The Intent import is no longer needed here.

The tests should pin down a few things. A reset changes the stored password only with a reset-purpose code. A refused reset leaves the user on the new-password screen. The new password works for login afterwards. A registered password is stored and usable. And the help page dials the server-provided number and remembers it.